The drag helper in the map view jobs test does not move the finger the way a real one does. It jumps from the down point to the end point in a single move event. Since the map only starts panning once the finger passes the touch slop, the pan it produces in the test is not realistic. The gesture should move in small steps, so tests see the same panning a user would.

Right now `drag` sends ACTION_DOWN at (200, 200), then one ACTION_MOVE straight to (120, 200) at now + 50, then ACTION_UP at (120, 200), then calls `idle()`. The map's gesture handling probably measures the pan from the point where the finger crossed the touch slop, not from the down point. So one big jump gives a displacement that no real finger would produce, and the test does not check what a user actually sees when dragging.

I'll replace the single move with a loop of eight moves, stepping x down by 10 each time with times now + 10 through now + 80. The last move lands at x = 120, which matches the unchanged ACTION_UP at now + 100. The total distance and the end point stay the same; only the path in between becomes gradual. A short comment will explain why. Any assertions on the map position after `drag` probably need a look, since the resulting pan may now differ slightly.